On a phone about 360 dp wide, the amortization screen's table cuts off the Balance column for a large loan. For example, with 250000 at 4.5% over 360 months, the first row's balance, 249670.79, runs past the right edge of the row, so users cannot read it. Every column of every row should fit within the screen width, so that the full balance is visible on common narrow phones.

The amortization test already checks the monthly payment for a small loan. It also checks that a second calculation replaces the table rather than adding to it. Nothing checks how the table fits on a real screen width. Each row holds several text columns, with the balance probably the fifth, and with six- and seven-digit figures the row's combined text is wider than a 360 dp screen. The table's columns probably neither shrink nor wrap, so the last column gets pushed out of the row. I want to fix this in the table's row and column setup, probably by letting the columns share or shrink into the available width. Making the figures shorter would lose precision, and horizontal scrolling would still hide the balance at first glance.

For the test, I'm extending the existing amortization case rather than writing a new one. I pin it to a w360dp qualifier and use native graphics mode so text measurement is realistic. After running the 250000 / 4.5 / 360 input, I idle the main looper so that layout has happened. Then I take the first data row, at index 1 of the table inside add_table_layout, and read child 4 of that row. The test asserts that the text is the complete "249670.79" and that the view's right edge is no greater than the row's width. Other rows have shorter or similar figures, so checking the first row's balance should be enough.